When a second dialog is shown through DialogHelper (or ProgressDialogHelper) while one is already open, the earlier dialog stays on screen and can no longer be closed through the helper. Showing a new dialog should first dismiss any dialog the helper already has open, so dialogs don't pile up or leak.

Right now both show methods in DialogHelper assign a fresh AlertDialog to the dialog field and only then check whether dialog is non-null and dismiss it. The check is always true at that point, and it dismisses the brand-new, not-yet-shown dialog rather than the old one. The old instance loses its only reference and stays visible. ProgressDialogHelper.show has the same ordering. The cause is only statement order. Moving the null check and dismiss ahead of the Builder call makes them act on the previous instance. The null check then matters again, because the field is probably null on the very first call.

The rest of each method still builds on the new instance: show(), inflating the layout, and replacing the content view. The other helper needs the same reordering. A test should show two dialogs back to back and check that the first one is no longer showing and the second one is.